When I re-edit a "collect other text info" step (step 9) on the release screen, saving does not work the way it did when I first added the step. Re-editing demands text in the link box, which this step never uses, and it sends that link text as the step's picture. Re-editing should save only the intro, with an empty picture, matching how the step is first created.

Right now AgainEditReleaseActivity treats steps 4, 8 and 9 the same on submit. It asks presenter.validateInput to check the content and link boxes, then calls setPic with the link box text. The link box starts out holding picUrl for every step. In AgainEditReleasePresenter, case 9 refuses a blank link and shows the "输入内容不能为空" toast. So a step 9 either gets blocked or picks up a stray pic value that EditReleaseActivity never saves for it. Step 9 is a text-only step, and its pic should stay empty.

I'll drop the link check from case 9 in the presenter. Content is still required for every step, so a step 9 with empty content is still rejected. In the activity, step 9 will get an empty pic, while steps 4 and 8 keep sending the link text. I'll keep step 9 in the same submit branch so the post-and-finish flow stays in one place. I'll also fix the comments in both files that say step 9 submits the link box.

A test should add a "收集其他文本信息" step, re-edit only its text, and then check three things: the screen finishes, the intro updates, and the step count stays correct.